The worker's run spells out inline how one queued item is downloaded: fetching its tracks with progress stored, then freeing the current slot. This buries the per-item steps in the run's control flow. I want the worker to behave exactly as it does today, with those steps named together and documented in one place.

Today, once isNothingToDownload is false and there is no current download, the worker takes firstReciter() and then does two things inline. It calls obronixDownloadManager.downloadAll(tracksOf(item)), storing progress via downloadRepository.updateProgress. Then it calls downloadRepository.cancelDownload(null) so the finished item leaves the current slot and the next run picks the next one. Those two steps belong together, and the ordering is the part that matters: the slot must only be cleared after every track is fetched.

I'll move both calls into a private suspend extension on TrackDownloader, named download(item: DownloadItem), with a doc comment stating the ordering. The call site then reads obronixDownloadManager.download(item). Making it an extension keeps the receiver explicit without threading the manager through as a parameter. Behaviour stays the same, and so do the else branch and Result.success(). A test should pin down three things: updateProgress gets the reported progress, cancelDownload(null) is called only after downloadAll completes, and if downloadAll throws, cancelDownload is never reached.